The notification tray loses local notifications. Once the local notification counter reaches the summary's id, a new entry and the summary overwrite each other. Separately, one stored entry without a message cuts off every older message in the summary. Both should show everything received.

In the notification receiver, `notificationId` goes up by one after each post. Nothing stops it from landing on `SUMMARY_INTENT_ID`. When it does, the next local notification and the summary share an id in the tray, and whichever is posted later replaces the other. I want the counter to step past that value right after incrementing. That keeps later ids distinct without reserving a separate range.

The summary loop calls `getString("message")` on each received entry. An entry without that key throws, and the single try around the whole loop catches it, so older messages are silently dropped. I prefer checking `has("message")` and skipping the entry. Per-item try/catch would also work but is noisier. `optString` would add empty lines to the summary.

The push receiver has the same loop and needs the same skip. Tests should pin down that the counter never yields the summary id. They should also check that a messageless entry in the middle still lets older messages through.